Several Compose screen classes refer to framework types by short, unclear names. The list-state field is typed as `androidx.compose.foundation.lazy.a1`, and the pull-to-refresh content is held as `androidx.compose.runtime.internal.g`. This makes the code hard to read and review. Each reference should use the readable framework type name, with behaviour left unchanged.

`DetailsListContent2` stores a lazy list state in its `listState` field and takes one through its constructor, but both are typed as `androidx.compose.foundation.lazy.a1`. Inside the composable body, the lambda built by `androidx.compose.runtime.internal.h.c(1459443514, …)` is assigned to a local typed `androidx.compose.runtime.internal.g`, which is then passed as `content` to `PullToRefreshContainer`. The names carry no meaning. A reader has to guess that one is `LazyListState` and the other is `ComposableLambda`. I am changing only the declared types. The factory call `h.c`, the key, the `LazyListContent` arguments, and the flags 196992 and 24 all stay exactly as they are.

This cannot be done in one file alone. `LazyListContent`'s constructor receives the same list state, and `DetailsScaffoldContent` probably passes its `lazyState` down into this class. Their signatures have to switch to `LazyListState` together, or they stop matching. The same pattern appears in `CurrenciesPagerContent`, `TransactionTabContent` and `BankListContentLambda`, along with `Composer.a.b` in `LazyListContent`, so I am renaming those in the same pass. I am also checking any remaining imports of `a1` elsewhere. A compile is the main check. Beyond that, a test should confirm that pull-to-refresh on the details list still shows the refreshing state and still calls `onClose`.